The region picker on the charging-station search screen calls the picker library through cryptic single-letter methods such as f, c, d, e, b, a, z and u. These are unreadable and fragile. The picker setup should use the library's descriptive API, matching the other search and purchase screens.

Right now the options picker in UISearchChargingActivity is built by chaining f("区域选择"), c and d with black, e(18), b(16) and a(). It is then fed with z(...) and shown with u(). Nobody can tell which setter controls title, divider, center text colour or sizes. The same pattern shows up in UIBuyCardVipActivity and UISearchParkActivity, where the imports are also single-letter classes from com.bigkoo.pickerview. I am moving all of them to the builder's named methods: setTitleText, setDividerColor, setTextColorCenter, setTitleSize, setContentTextSize, build, setPicker and show. I am not wrapping the obscure calls in a helper, because the library already exposes these names.

The mapping has to stay one-to-one so behaviour is unchanged. c becomes the divider colour, d the centre text colour, e the title size 18 and b the content size 16. This file's imports probably also need to point at OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView, as the park screen does, and I still need to check that. A check should confirm that the picker opens with the title, black colours and sizes as before, and that the selection still triggers onSearch.